The "what to replace" choice in the image-picking dialog (both, background only, or foreground only) is stored under one name while the preview fragments read a different one, so the refresh may not match what the user picked. The user's choice should decide which preview images update.

Right now refreshImages in this fragment branches on PipEffectActivity.refreshTarget: 2 sets the foreground bitmap, 1 re-blurs backgroundBitmap at the current blurRadius, and 0 does both. The dialog's click listeners, however, write PipEffectActivity.selectedOption before calling onOptionSelected. Unless the activity copies one field into the other, which I still need to check, the fragments read a stale or default value. Keeping two fields and syncing them is fragile. I'd rather have a single static field that the listeners set and every fragment reads, named for its job of choosing which image to pick. The listeners then call pickImage. This fragment, EffectFragment, EffectPreviewFragment4 and BlurPreviewFragment2 all switch to that field. The last two also move from imageBitmap and blurSourceBitmap to foregroundBitmap and backgroundBitmap.

The behaviour of each branch stays the same. Values outside 0–2 still leave both views untouched, and refreshImages still requires a created view. The activity's field declaration and any remaining uses of the old names need updating too. A test should check that choosing 1 re-blurs only the background at the radius set earlier, that choosing 2 updates only the foreground, and that choosing 0 updates both.